The discard-payment bottom sheet no longer fits how the bottom-sheet base class now exposes the analytics screen name, so the module does not line up with the rest. The dialog should keep its screen name settable by callers, start empty, and report it through the base class.

Today DiscardPaymentDialogFragment keeps a private `screenNameForAnalytics` string and overrides explicit `setScreenNameForAnalytics` and `getScreenNameForAnalytics` functions that only copy it in and out. The other fragments are being brought in line with their base contracts too; those on BaseFragment now override a `getScreenNameForAnalytics()` function. BaseBottomSheetDialogFragment probably declares the screen name as an overridable mutable property instead, so the hand-written function pair no longer matches it. I'll make the field itself the override, `override var screenNameForAnalytics: String = ""`, and delete both functions. Keeping the private field with a renamed accessor pair would just duplicate what a Kotlin property already gives me.

The value still starts as "" until someone sets it, and the doc comment keeps saying so. I need to check the callers. Java code calling the setter keeps working. Kotlin code that calls `setScreenNameForAnalytics(...)` as a function probably has to switch to assigning the property. A test should check that a new dialog reports an empty name, and that a value assigned before showing is what the base class reads back for analytics.